When a download URL is prepared, each query value is URL-encoded by replacing its text across the whole URL. If the same text also appears in the host or path, that part gets rewritten too, and the download goes to the wrong address. Only the query portion should change.

Right now, after reading the query with getQuery and splitting it on '&', the loop calls serverURL.replace(s, ...) for each pair. That replaces every occurrence of the pair text anywhere in serverURL, not just the one after the '?'. So if a path segment happens to equal a query pair, the path is encoded as well. For a pair without '=', the whole pair is the value, so this is more likely.

I want to find the first '?' in serverURL once and keep everything before it as it is. Only the tail from that index goes through replace. Inside the block the query is non-empty, so the '?' should be there. Encoding only touches text after it, so the index stays valid across iterations and can be computed once before the loop. The replace on the tail still hits every matching occurrence in the query, same as before. A test should use a path containing the same text as a query pair, such as a space-bearing "name=my file" in both places. It should check that the path is unchanged while the query value becomes "my+file".